In DeleteRoomTask, the local variable that holds the built delete-room request in both deleteRoom and deleteRoomWithExtra is named command2. No first "command" exists, so the suffix is confusing. Rename it to a plain name so the code reads clearly. Behaviour must not change.

Both deleteRoom and deleteRoomWithExtra build a Command with ServerRequestBuilder.deleteRoom(context, uid, roomId) and pass it straight to doRequestAsync(context, this, ...). The variable is called command2 in each method, but there is no other command variable in either method, so the "2" means nothing. It may make a reader go looking for a missing first command. I'm renaming it to command in both places. Each variable is local to its own method, so the two renames can't collide, and nothing outside these methods can refer to them.

This is a pure rename. The roomId and extra fields are still set the same way, and the request is still built and sent the same way. No caller or other file needs to change. There is no new behaviour to test. The existing tests for room deletion, if there are any, should still pass as they are, and a clean compile is the main check.